When a blurred-background request fails or cannot be scheduled, the views it hid for the capture stay hidden. Today they reappear only after a successful blur. A failure, such as trying to blur a view with no size, leaves parts of the UI invisible with no way for the caller to recover. Whatever the outcome, success, failure or cancellation, the hidden views should return to the visibility they had before the request.

Right now `getBlurredBackground` records each view's original visibility in `originalVisibilities`, hides the views and schedules the capture. The loop that restores visibility lives only inside the success runnable, just before `future.set(blurBitmap)`. Three other exits skip it. If the blur throws on the background thread, the inner catch only calls `setException`. If something throws in the scheduled runnable, the outer catch does the same. If scheduling returns false, the code only calls `future.cancel(true)`. In each case the views stay hidden. I'm pulling the restore loop into a single `restoreVisibilities` runnable so every path shares it. The success path calls it where the loop was, so visibility is still restored before the future completes.

Visibility has to change on the main thread, so each failure path needs care. The outer catch and the scheduling-failed branch probably already run on the main thread, so they can call the runnable directly. The background catch can't touch views, so it hands the runnable to `ViewUtils.postOrCleanup(view, ...)`. I still need to check that helper's behaviour when the view can no longer take posts. A future listener looks simpler, but it would run on whatever executor it is given, and callers could then see the failure before the views are back. The test should blur a zero-size view so the empty region makes the request fail. It should assert that awaiting the future throws `ExecutionException` and that both the view and the extra hidden view are `VISIBLE` afterward. The Javadoc should also state this guarantee.